Tests have no simple way to make the fake backend fail one particular call with a server error for a short stretch. Scenarios such as a chat picture the server rejects need that, and the normal answer for that call must come back afterwards so later tests are unaffected.

The test helper class already has polling helpers like waitFor and settle. The fake backend exposes routed(method, name, segments) to read the handler for a route and route(...) to set one, and it can build an error reply. Tests that want to exercise failure paths, such as the new handling in MessageChatFragment where a rejected picture message is dropped from the chat and its text goes back into the box, need a particular route to answer with an error. Swapping the handler by hand in each test is repetitive and easy to leave behind.

I am adding a helper that takes the same method, name and segment count as route. It saves the current handler and installs one that returns an error reply with the message "Not now". It then runs the steps and puts the saved handler back in a finally block, so a failing assertion cannot leave the route broken for later tests. The helper passes the same key to routed and route, and I need to confirm that routed returns the handler that is live for that key. A test should check that a chat message sent while refusing is active disappears from the chat and returns to the text box.